The composable code in this module types its two-argument callbacks with the project-local interface nr.p_2. That covers the composite-key-hash setter returned by the node companion's b() and the restart lambdas registered with the recompose scope. Other code expects the standard Kotlin two-argument function type, so these values don't line up with it. Every such use should use the standard Function2 type, with behaviour left exactly as it is.

In MineUidKt, each layout block takes the hash setter from node.b() into a local typed as nr.p_2. It passes that local to updater.A together with the current hash, but only when updater.n() is true or the stored value from updater.f() differs from the hash. The Restart class at the end also implements nr.p_2, extends kotlin.jvm.internal.Lambda and calls super(2). So nr.p_2 is being used as a two-arity function type. The companion files already move their setters, Restart and Content classes, and even a Painter-provider parameter to kotlin.jvm.functions.Function2. Keeping nr.p_2 here would make these declarations disagree with what node.b() returns now, and would probably break the Restart handoff to the scope.

I'll use the fully qualified kotlin.jvm.functions.Function2 in this file rather than adding an import. The file already spells out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in full, so that keeps its style. The fix is only a type rename at the three setter locals and the Restart declaration. The hash-write condition, the H/A calls and the super(2) arity stay as they are. I still need to check whether the file uses nr.p_2 anywhere else, such as casts on n0.c_2.b results like the ones in MomentIcon, and whether any import of it becomes unused.

A test should show that recomposition still writes the composite key hash on first insertion and when it changes, and skips the write when it is equal. It should also show that the restart lambda is still invoked with the composer and the changed flags.